In KeyState.bitOf, key codes and game actions are compared against bare numbers such as 49, 57, 42, 35, 1, 6 and 8. A reader has to know the MIDP numbering to tell which key or direction each one means, which makes the mapping hard to check or change. The mapping should read in terms of the named keys and actions, and every key must still map to the same bit.

Right now bitOf maps digits 1 to 9 onto 128 shifted by the distance from 49. It maps 42, 48 and 35 to 65536, 131072 and 262144. It then falls back to the game action, where 1, 6, 2, 5 and 8 give 4, 8, 16, 32 and 64. These values are the MIDP Canvas constants: KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0, KEY_POUND, then UP, DOWN, LEFT, RIGHT and FIRE. I'll import javax.microedition.lcdui.Canvas and use the names in their place. They are compile-time constants, so they still work as switch case labels and the compiled behaviour is identical.

The soft keys -6 and -7 are different. They have no named constant in Canvas, so they stay as literals; a one-line note could explain them. Nothing outside this method needs to change. A test should check that each digit, star, zero and pound gives the same bit as before. It should check that each of the five game actions gives its bit when the key code is not a special one. It should also check that an unknown key with an unknown action still returns 0.